The generated binding classes, including the one for layout_bottom_sheet_gift_tabs, look up their child views through a project-local helper. That helper is called under several different method names across files (find, findChildView, findChildViewById), always with the id first and the root view second. This makes the binding code inconsistent and harder to maintain. Every binding should instead use the standard AndroidX view-binding lookup. The behaviour must stay the same: each field is non-null once constructed, and the first missing view is still the one reported.

This binding's bind method walks seven views in a fixed order: balanceTextid, cohostUser, giftSelectAll, left_side, sendBtn, tabLayout and viewPager. For each one it stores the resource id in id, fetches the view with ViewFinder.findChildView(id, rootView), casts it, and breaks out of the missingId block on null. Because id keeps the last id tried, ErrorReporter can name the first absent view. The left_side case is worth remembering here: the report shows the resource name, not the field name leftSide. The trouble is not in this file's logic. It is that the project's own helper gets called three different ways across the bindings, and that is the inconsistency I want gone.

I'm switching every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I could settle on one of the ViewFinder method names instead, but that still leaves a local helper doing what the library already does. The sibling bindings such as ActivityDepositeBinding and ActivityFamilyBageLevelBinding implement ViewBinding, so that dependency is probably already present. It still needs a check for this module. The library takes its arguments in the reverse order (root first, then id), so I have to swap them at every call site rather than just rename the import.

Everything around each call stays as it is. That covers the explicit casts, so a view of the wrong class still throws ClassCastException instead of being reported. It also covers the null checks, the break-on-first-missing flow and the id bookkeeping. The other binding classes get the same treatment. Afterwards I should search for any remaining ViewFinder imports to see whether the helper is still used anywhere. A test should inflate the layout with every id present and confirm all seven fields are non-null. It should also remove one view, for example left_side, and confirm that the reported missing id is that one and not a later view.